RelativeIconBinding can only be built by passing every child view to its constructor. Unlike the other view bindings, it has no way to wrap an already-inflated RelativeLayout row. Callers need to bind an existing row root and get its label, both icons and caption without looking them up by hand.

Today RelativeIconBinding holds a RelativeLayout root plus two text lines and left and right icons. It is built through its constructor, and getRoot returns rootLayout. Neighbouring bindings such as ComposeWorkTypeBinding and DialogModifyNameBinding are moving to a static bind(View) that looks up children by R.id. This one offers nothing like that, so a caller holding an inflated row has to repeat the lookups itself. I'll add a static bind that casts the root to RelativeLayout and finds label_text, left_icon, right_icon and caption_text, passing them to the existing constructor. That needs an import of com.cyrerio.uni.R.

I'll keep the public constructor and field names, unlike the other bindings that became private and renamed, because existing callers probably construct it directly and that still needs a check. I won't add inflate: the row probably lives in more than one layout, so no single layout id fits. The edge case is a root that isn't a RelativeLayout, which throws ClassCastException. A missing id gives null in a field marked @NonNull. A test should bind a sample row and check that each field matches the view with the expected id.